Two things go wrong on the results screen. Tapping a result row whose layout entry is already a number (such as "Member 2" in the baluster layout) does not reliably send that row's label and value to the calculator display. In the saved-functions recall dialog, removals and reorders are saved only when the dialog is closed with Cancel. Closing it any other way, such as picking an entry, loses the edits. The toolbar's recall button also stays visible after the last entry is deleted. Edits should persist however the dialog closes.

In the row-tap handler, the branch is chosen by checking `model.layoutResults` at `ip.row*3+1` for a `ccOperand`. But the type checks and the values passed to `delegate.pushResultWithMessage` come from `model.calcResults`. For layouts where the two lists differ, such as baluster member rows that exist only in the layout, the push either does nothing or sends the wrong entry. `doneButtonPress()` runs either way. The fix is to take the operand and its label string from `layoutResults`, the same list the branch condition uses. A test should tap "Member 2" in a baluster layout and check that label2 reads "Member 2" and label1 shows the member's length.

In the recall dialog, `onRemove` and `onDrop` change only the in-memory list. `memory.writeToFile(funcFile)` runs only inside the Cancel button's click handler, so every other way of closing skips the write. Patching each exit path separately would be fragile. I'll move the save into an `OnDismissListener` on `alertDialog`, which should cover Cancel, back, and picking an item. Cancel then only has to call `alertDialog.cancel()`, and cancel should lead to a dismiss, so the file is written once. The existing comment about saving on Cancel needs rewording to match.

After writing, I also call `configureToolbar()`. Deleting the last saved function should hide `avcRecallButton`, and I expect that method to work out the button's visibility from the saved list, but I still need to check that. A test should delete an entry, close the dialog by picking another, reopen it and see only the survivor. Then it should delete that one, press Cancel, and assert the recall button is invisible.